In the user registration response factory, the server-error path builds a `FormSupervisorAdapter("password")` that nothing ever uses. The error parsing goes through a raw Moshi map. This dead construction misleads readers about how errors are parsed and adds needless work, so it should go.

In `createServerError`, the first thing that happens is `FormSupervisorAdapter("password")` gets built and thrown away. The comment above it already admits the adapter is unused for parsing. The actual parsing builds a Moshi instance with `KotlinJsonAdapterFactory` and reads the error JSON into a raw Map, which `FormRequestErrors` then consumes. That map keeps Moshi's untyped values, so numbers come through as Double. The stray adapter only suggests a typed parsing path that does not exist. I could wire the adapter into the Moshi builder instead, but that would change how values are typed before `FormRequestErrors` sees them. That is a behaviour change, not a cleanup, so I will just delete the call and its comment.

Once the call is gone, the `FormSupervisorAdapter` import is unused and goes too. I am assuming the constructor has no side effects anyone depends on; I should check that quickly before deleting. A test should feed a sample server error JSON through `createServerError` and confirm the resulting `UserRegisterResponse` carries the same field errors as before, numeric values included.